Login requests identify their backend function with bare numeric strings such as "1001", "1002" and "1004", and the same pattern runs through the rest of the app. A reader cannot tell which operation a request calls, and a typo or a changed code has to be hunted down by hand. Each request should instead name its operation in a readable way, defined in one central place, while sending exactly the same codes as now.

In this presenter, loginByAccount builds its Requests with "1001". Both checkMapCode and the private smsLogin use "1002", and getImageCode uses "1004" with no parameter map. The strings mean nothing without the server's function list, and nothing ties the two "1002" uses together. The class already calls Urls for endpoint addresses (login_password, login_code, getImageCode), so Urls is the natural home for the function codes too. I'm adding named constants there: APP_PW_LOGIN, APP_YZM_LOGIN and APP_SEND_MAP_CODE for this file. The same sweep covers other screens, for example the SMS send in Login_Activity and the home list in HomeFragment. Files that don't yet import Urls need the import. I'm keeping String constants rather than an enum so the Requests constructor and its callers stay as they are.

The behaviour must not change at all. Each constant has to hold the same digits the literal had. checkMapCode and smsLogin must share one constant, because both send "1002" today. Where one code is used under two names elsewhere, as with "1063", the names need to resolve to the same value. It's probably worth a look at whether they should merge. A test should pin the value of every constant against the old literal, so that a Requests built with APP_PW_LOGIN, APP_YZM_LOGIN or APP_SEND_MAP_CODE carries "1001", "1002" or "1004".